Several screens call methods on fragment transactions and alert dialog builders by one-letter names such as `i()`, `l()`, `c()`, `h()` and `q()`. It is unclear what each call does, and they do not match the documented androidx API. This makes the home screen's tab switching and its blocked-user notice hard to read, review and keep in line with library updates. Every such call should use the standard, readable API method. Fragment handling and dialog behaviour must stay exactly as they are today.

In this activity, initial setup adds the home fragment and commits with `i()`. The tab-switch path finishes with `l()`. `showFragment` picks `v(fragment)` when the fragment is already added or found by tag, and `c(R.id.home_content, fragment, tag)` otherwise. The hide helper calls `p(fragment)`. For message type 10021, the block notice chains `h`, `l`, `d`, `j` and `q` on an `AlertDialog.Builder`. `LogoutDialogFragment.logout` then runs right after it.

I need to map each letter to its real method by class, since the same letter means different things on different types. On a transaction, `l` is `commitNowAllowingStateLoss`. On a builder, `l` is `setPositiveButton` and `i` is `setNegativeButton`. The sibling screens change in the same sweep and use the letters consistently, with `j` as `commitAllowingStateLoss`, `h` as `setMessage` and `q` as `show`. That, plus the argument shapes, pins down the mapping.

For this file, the transaction calls become `commit`, `commitNowAllowingStateLoss`, `show`, `add(container, fragment, tag)` and `hide`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setOnDismissListener` and `show`.

Picking the wrong commit variant would quietly change behaviour. The tab switch has to stay synchronous and tolerate state loss. Initial setup keeps a plain `commit`. The comment about `currentTab` changing only after the transaction is set up depends on that ordering.

The block notice must stay non-cancelable, and dismissing it still routes to `dismissBlockDialog`. The other screens in this sweep, and probably more, need the same translation.

A test should check three things. Tapping tabs shows the chosen fragment and hides the others without a duplicate add under the same tag. Message 10021 produces a non-cancelable dialog. Dismissing that dialog invokes the dismiss handler.